The hero and map collision code uses names that describe the wrong thing, which makes it hard to read and to test. The method that checks the tiles below the hero is called "horizontal", the one that pushes the hero out of side walls is "vertical", and the one that handles bumping a block overhead is "land on ground". The hero's static flags "in fight" and "no encounter" actually track spike and platform state. Each name should say what the code does, with behaviour unchanged.

Right now `MapView.resolveHorizontal` looks at the row under the hero's next position, `(worldY + speedY) >> 5`, and snaps the hero onto the ground. Its own comment says so. `resolveVertical` clamps `worldX` against walls: in the test, the hero ends at `3 * 32 - 33`. `landOnGround` is called with `speedY = -12` and changes the tile above, setting `mapData[0][1]` to 23 and then 21. So that one is really a ceiling bump. `Hero.inFight` is set when the hero stands on a spike tile, and the game screen then draws the map over the entities. `noEncounter` and `checkEncounter` probably track platform contact and falling. `drawMap` also uses `left`/`top`/`bottom`/`right` for row and column indices, which its comment admits is backwards.

I'm renaming these to floor, walls, ceiling, spikes, platform and fall. I'm also renaming the hero's `obstacles` field to `map` and a few throwaway locals like `step1`, `pos1_x` and `collide`. I considered only fixing the comments, but the names are what readers and tests see. Because the names are static public fields and public methods, every caller has to move together. That includes the game screen's draw and update paths and the test `Phone` reset helper that clears the spike flag. Other callers still need a look so nothing keeps the old names.

The tests should keep exactly the same positions and expected values and only use the new names. That shows nothing moved: the fall-through columns, energy staying at 7, the spike flag being set at `5 * 32`, the wall clamp, and the tile changes from the ceiling bump.